The root folder id is written as a bare -1 (or -1L) across the folder and scan view models, fragments and activities. It is used for navigation checks, default arguments, folder creation and PDF import targets. Nothing ties these literals together, so the meaning is implicit and a typo or a future change could make them disagree. The root id should live in one named place with the database layer, and every root check and default should refer to it.

Right now FolderViewModel treats -1L as the root in several places. isAncestor stops when subId or a folder's parent equals it, loadFolder defaults to it, navigateUp refuses to go up from it, and createFolder defaults its parent to it. ScanFolderViewModel repeats the same idea in navigateUp, createFolder, buildFolderPath and loadFolderContents. The fragments and activities pass -1 directly to loadFolder and loadFolderContents. The value sits with Room, so I'll declare it once on AppDatabase as ROOT_FOLDER_ID. That fits better than a constant in one view model, because the folder rows' parent column is what carries the meaning. Then I'll replace each comparison and default with it, adding the import where a file lacks one. Keeping the type Long matters. Since createFolder's parent is Long?, the default becomes the constant and not a bare -1 literal.

A few spots I'll leave alone on purpose. buildFolderPath still returns the literal -1. PasteWithFolderActivity's getLongExtra fallback for rootId still uses -1L, and that is a different meaning (no source folder). The comments that mention -1 stay accurate as long as the constant keeps that value. Behaviour should not change at all. A test should check that loadFolder() with no argument and navigateUp at the root behave as before, and that isAncestor returns false for a root subId.